BackgroundTask no longer compiles after the shared compose types it uses were updated. The mutable-state holder now needs a type argument, and the frame-waiting call has a new name. The task's behaviour (delayed writes, per-frame position checks, selection collection) must stay exactly as it is.

BackgroundTask switches on a step index. In case 3 it waits 300 ms and then writes `primary` into `secondary` through a cast to `s0.y0_2`. That class is now generic, so the raw cast probably no longer resolves. I'll cast to `s0.y0_2<Any?>` and keep passing `primary as String?`. That holds any nullable value, so the null and cancellation behaviour stays as it is: if the job is cancelled inside the delay, nothing is written. I won't guess a tighter type argument, because the holder's real element type isn't pinned down here.

Cases 7 and 11 reach the frame clock through `s0.b_2.q(coroutineContext)` and call `n(...)`. That member is now exposed as `withFrameNanos`, so I'll rename those two calls and leave their arguments (`e3.d_2.g` and `c1.a_2(m.p1_2(13), 1)`) alone. The ClassCastException guard, the reuse of the location array and the early return when `i()` is null all stay as they are. Other call sites of `n` elsewhere probably need the same rename, and I'll check them. A test should pin down three things. First, case 3 writes the string only after 300 ms and not at all if cancelled before then. Second, the frame cases still suspend once per frame. Third, case 11 collects nothing when `i()` returns null.